The buyer has no working way to withdraw a purchase request the seller has not yet answered. The cancel page exists, but it is not wired into the app: it is not registered with the transaction pages, and it is out of step with the current MVI base it builds against. The buyer should be able to open the page, tap the button, and have the transaction canceled and the screen closed. If the gateway refuses the cancellation, the error should show and the page should stay open.

The fragment is written against an older shape of the MVI contract. Its effect `when` matches `DismissLoadingDialogAction`, `ShowLoadingDialogAction` and `CloseAction` as bare objects. It overrides `viewStateObserver` through `mviDelegate.getStateObserver()` and exposes state through `getStateLiveData()`. It also calls `bind(this, model, viewLifecycleOwner)`. The current delegate has properties instead: `viewStateObserver`, plus a `viewIntentLiveData` that replaces the state live data. So I am switching to those and to the two-argument `bind(model, viewLifecycleOwner)`. I am also turning the effect branches into `is` checks, which probably matches how the effects are now declared.

The binding stays tied to `viewLifecycleOwner`, so observers stop before the binding's views go away. The close branch keeps `fragment.activity?.finish()`, so nothing happens if the fragment is already detached.

Other code has to change along with the fragment. The app component needs a `trxPage` entry for `BuyerPurchaseCancellationFragment`. That entry builds `BuyerPurchaseCancellationModelImpl` from `transactionActions`, `tracker` and `flow` via `mviModel`, and sets a `SnackbarFactory`. The page also needs its generated view binding, with `toolbar` and `button`. The click listener should stop touching `viewBindingProperties`, because it only needs to dispatch the `CancelPurchaseRequestButtonClicked` singleton, and repeated taps dispatch repeated intents.

A Robolectric page test should cover both outcomes. In the first, the buyer requests a purchase at price 80, clicks the button, the activity finishes, and the transaction state is CANCELED. In the second, the seller has already refused the request, so clicking shows `checkout_item_escrow_deliver_error` and the activity does not finish.